Tidy up the main activity without changing its behaviour. It keeps a `context` field whose only job is to hand itself to the popup WebView built in `onCreateWindow`. Its explanatory comment sits far from where the field is used. There are also a few leftovers: a `getString` call whose result is thrown away, and a local variable that exists only to be printed. The popup must still be built on the activity so that it can show dropdowns and script dialogs. Otherwise the class should just be easier to read.

Today the activity stores `this` in a private `context` field during setup, right after the WebView clients are attached. The comment there explains that `onCreateWindow` needs the activity, not some other context, or the popup can't show dropdowns and script dialogs. The inner `CustomWebChromeClient` then builds `wvPop` from that field. Since it is a non-static inner class, it can reach the outer instance directly as `VelneLioMainActivity.this`. So the field is a roundabout alias that also has to be set before any popup is requested. I'll drop the field and its assignment and pass `VelneLioMainActivity.this` at the construction site. The comment moves there in shorter form, so the reason for using the activity stays next to the code that depends on it. I prefer this over `getApplicationContext()` or `view.getContext()`: the first is exactly what the comment warns against, and the second depends on what the parent WebView was built with.

Two small leftovers go too. In the message handler for the "UserId" case, a bare `json.getString("data")` runs just before the same call is made again for `editor.putString`. Dropping it changes nothing, because the remaining call would throw the same exception if the key were missing. In the page-finished callback, `currUrl` exists only to be printed, so I'll print `wv.getUrl()` directly. That is the same call, now made inside the print.

I should check that nothing else in the class reads `context`. A plain `Context` reference, such as `Context.MODE_PRIVATE`, refers to the class and is unaffected. For testing, the behaviour to pin is that a page opening a new window still gets a popup WebView that can render a select dropdown and an alert. A check on the saved "UserId" preference after the message arrives covers the other path.